Deleting a shopping list removes its items through a foreign-key cascade, but screens that watch only the items table never refresh. Writes announce just the table they name, so cascaded changes go unnoticed and views show stale rows. Every live query should re-run whenever any table it depends on changes, including changes made by cascades, triggers, or a whole transaction.

Right now AppDatabase signals changes by name. write(table) runs a transaction and then calls touch with just that one table. call with write=true touches every table. Inside a transaction, the names gather in a pending set and are emitted after the outermost commit. So deleting a list through db.write("lists") reports only "lists". The rows removed from items by the cascade never reach flows keyed on "items". The InvalidationTracker already knows how to report the tables that really changed, but it is a separate object that tests start on their own. I plan to make it the source of truth. AppDatabase owns a tracker, starts it in onOpen, and after each write or outermost transaction it refreshes and emits whatever the tracker found. Adding "items" to the call sites that delete lists would also work, but only until the next cascade or trigger someone forgets to list. The tracker's own refresh runs in a transaction, so that transaction must not signal again, or it would loop. That is why transaction takes a notify flag. The table argument of write becomes documentation only.

The test should show three things. A refresh inside a non-notifying transaction returns nothing. The next refresh outside it returns both "lists" and "items". A following refresh is empty. Then it collects a flow over "items", deletes list 1 through write("lists"), and expects the count to go from 1 to 0 within a timeout.